When a pair challenge ends, RepairOrder should empty every player's action queue and free the busy flags so the owner can play on. Today it only resets the queues. It also cannot be ended through the resolve path that other actions use.

Right now cancel() shows the order, records it in the event log and walks Battle.playerList. For each player it calls actionQueue.reset() and sets busy to false, then looks up the owner by ownerId. advance() already forwards to cancel(). Effect's finishing path does the same loop, and I am moving it to actionQueue.clear() too, so both end-of-action paths wipe the queues the same way. My reading is that clear() is what empties the queue, while reset() probably leaves some state behind. I should confirm that on the queue class. I'll also update the doc comment to say the queues are cleared.

Some callers probably reach this order through resolve() rather than advance(). I'll add resolve() as another thin forward to cancel(), rather than duplicating the body. Other paths that still call reset() on the queue need a look.

A test should check that after cancel(), every player's queue is empty and busy is false. It should also check that resolve() behaves the same as advance().